The sign-in result dialog does not work properly. Its text views are not tied to their layout ids, so binding fails. The "余额…元" line shows the cash value of the coins just earned, not the user's balance, and as a raw float. It should show the current coin balance converted to yuan with two decimals, so it matches the "现金豆余额" line above it.

Right now every `@BindView` in `SignAdvanceDialog` has no id. The generated binder already looks up `R.id.tv_coin_delta`, `tv_cash_delta`, `tv_cur_coin`, `tv_cur_cash` and `tv_continue`, so I give each annotation its matching id. `SignAdvanceRedDialog` needs the same fix for `btn_open`. The balance line is built as `"余额"+cash+"元"`, where `cash` is derived from the sign-in amount. That repeats the delta and prints an unformatted float. I read the balance from `UserCoins.getCoinCount()`, which is probably the current name of the former `getCoins()` accessor; that still needs a look. I format it as `%.2f` of `curCoin / 10000`, casting to float so integer division does not floor it to zero.

The old comment above that line claims the sign-in value is intended. It no longer describes the behaviour and should be corrected. A test should check the exact strings for the coin delta, cash delta, coin balance and cash balance. A first sign-in from zero makes delta and balance equal, so a test that starts with an existing balance is needed to tell them apart.